The connection-handling class decides whether a server call succeeded by comparing the XML `response_status` attribute with the bare number 1000. This literal is repeated in more than a dozen response handlers: login, profile, registration, devices, VOD, categories, promo, splash settings, timestamps and others. The meaning of the number is not obvious to readers. If the success code ever changes, every copy must be found and edited by hand. I want every one of these checks to use the project's single named success status. Behaviour for callers must not change.

Most request methods in this class do the same thing after the call returns. It parses the body into an Element, reads `response_status` with `XMLHelper.getAttributeInteger`, and, when that value equals 1000, sets `result = RESULT.SUCCESS` and may parse more data. Examples are `XMLHelper.parseTVChannel`, `parseDeviceList`, `parseKSession`, `parseProfileIntoSession` and `parseSetting`. The timestamp handler also requires a non-null context before it clears the shared preferences. The 1000 sits inline in each of these conditions. One check, in the birthday/profile parsing block, compares the `getAttributeInteger` call directly with no local variable. Names also vary: `responeStatus` in some handlers and `responseStatus` in others. So a text search for a single pattern would not catch every case.

The problem is a magic number repeated across unrelated handlers. It doesn't explain itself, and nothing stops one handler from drifting if the code is updated in some places and missed in others. `CustomHttpClient` is the client this class talks through, and it probably already defines `STATUS_SUCCESS` for this purpose. I want to confirm that it is a `static final int` equal to 1000 before relying on it. If it had any other value, this would silently turn every success into a failure.

I could add a private constant to this class, or a small `isSuccess(Element)` helper that wraps the attribute read and the comparison. A local constant would just create a second source of truth next to the client's. A helper would fit most handlers, but not all of them. Several read the status into a variable that is also logged, such as "registration response status = ..." and "get profile response status = ...". Some handlers parse the element before checking the status, for example the upcoming list, the VOD list and the category inserts inside a transaction. Folding all of that into a helper would change the code's shape more than this cleanup calls for. Referencing the existing client constant at each comparison keeps every handler's control flow exactly as it is.

Edge cases are few because only the right-hand side of each comparison changes. If `STATUS_SUCCESS` were declared as a boxed `Integer`, the left operand is a primitive `int`, so the comparison would still unbox and compare by value. If the constant is declared as a `static final int` initialized with a constant expression, it is also inlined at compile time. The surrounding logic stays untouched. That covers the `context != null` guard, the else branch that sets `RESULT.FAILED` in registration, the default `FAILED` before the profile check, and the splash handler's rule that a non-empty `response_msg` skips the success path. Status values other than 1000 still fall through exactly as before.

No other file needs to change, provided `CustomHttpClient` resolves from this class. It is probably already imported or in the same package, since the class uses it for requests, but I'll confirm that the file compiles. While I'm here, I'll check for any remaining literal 1000 used as a status elsewhere in the class so that none are left behind.

For tests, I'd assert that `CustomHttpClient.STATUS_SUCCESS` equals 1000, so a future edit to the constant is a deliberate, visible act. Then, for a representative set of handlers, I'd feed XML with `response_status="1000"` and check that `RESULT.SUCCESS` comes back along with the parsed payload. The same XML with a different status should yield a non-success result and skip the extra parsing. These should include the splash case with an empty message and the timestamp case with a null context, which should not clear the preferences.